DialogHolder keeps a reference to the ShortVideoActivity2 that owns it in a field called `callback`, but that object isn't a callback, so the name misleads readers. Give it a name that matches what it holds, and keep every use compiling and behaving the same.

ClickDispatcher reads DialogHolder's `callback` in cases 13 and 14. It casts the value to ShortVideoActivity2, then passes that object's `activity.context` to ActivityOptions.makeSceneTransitionAnimation together with the clicked view. ShortVideoActionListener reads the same field twice. Once is for the copy toast, inside a try. Once is in its default branch. The value is always treated as the owning ShortVideoActivity2, so `callback` describes how it is used badly. I'm renaming the field to `holder` in DialogHolder and updating each read site. I prefer this to adding a typed accessor: an accessor would leave the misleading field in place and put a second path beside it.

The casts stay as they are, so behaviour is unchanged. The ClickDispatcher casts are still unguarded, while the toast cast in ShortVideoActionListener stays inside its try. I'm leaving the local names `callback2` and `callback4` alone to keep the edit small. Other readers of the old field probably exist elsewhere and still need a search. The check I care about is that everything compiles and that clicks in cases 13 and 14 still start the scene transition.